The piece-drawing code in the SolviRaCanvas board rendering is hard to follow because its local variables have cryptic names such as dppr, dpprh, dppr1h1, dppr2h1, dppr22 and phm. Anyone touching the flip animation or the piece drawing has to work out from the arithmetic what each value means: a diameter, an inset, a cell origin, an animation frame. Please give these locals names that say what they are, in the board paint, the flip animation and the single-piece redraw, so the code reads clearly. Rendering and animation behaviour must stay exactly as it is.

Three methods work out the same piece geometry from the cell width dx. They are paintGameBoard, flipDisplay and singleDisplay. The piece size is dx - ((dx >> 2) - (dx >> 4)), which the existing comment says gives 16 for dx 20. The offset from the cell edge is dx >> 3, which gives 2 for dx 20. Each method stores these as dppr and dpprh. Those names tell nothing about the values, and the comment in paintGameBoard has to fall back on naming "dpprh" to explain it. Every fillArc call then combines dw, dx, dh, dy, these two values and the column or row index.

flipDisplay is the worst case. Inside its loop over the flipped run it builds seven more locals, and their names differ only by suffixes. dppr1 and dppr2h are the top-left corner of the cell used for the grey fillRect. dppr2 and dppr2h1 are where a full-size piece is drawn. dppr1h1 is the x of the wide squashed ellipse, shifted right by diameter >> 3. dppr1h2 is that x moved a further diameter >> 2, which centres the narrow ellipse. dppr22 is the wide ellipse's width, (diameter >> 1) + (diameter >> 2). phm is phase - i, capped at 5, and it picks the animation frame. The comments describe only phm's role, not the others. The names should describe them.

I will rename only local variables, and keep every expression exactly as it is. The new names are diameter and inset for the two base values, and cellX and cellY for the cell corner. pieceX and pieceY are for the full piece. wideX, narrowX and wideWidth are for the squashed frames, and frame is for phm. One option is to pull the repeated fillArc triples (shadow, highlight, face) into a helper method. The code clearly invites that, but it would change call structure inside a tight animation loop, and it mixes a readability change with a structural one. A pure rename can be checked by eye, so I will do only that here.

Care is needed because the renames are mechanical but scattered. The white and black branches of flipDisplay use the same offset values in different orders, such as wideX - 1 against wideX + 1, and the frames run in opposite order between the two branches. Each rename must keep the same sign and the same companion term. pieceX is dw + dx * (gc - 1) + inset with no + 1, and cellX has the + 1. It would be easy to swap these two by mistake. The same goes for cellY, which uses dh + 1, and pieceY, which uses dh + inset. The diameter >> 2 literals stay inline and do not get a name. The paintGameBoard comment that mentioned dpprh should now just say "an inset of 2".

Nothing outside these methods refers to these locals. Their scope is each method body or loop body, so no other part of the class needs to change. In each method the new names must not clash with fields. dx, dy, dw, dh, row, col, phase and fpause are all kept, so I need to check that names like inset, frame and diameter are not already fields. A local with such a name would quietly hide the field. I will confirm this against the class's field list before going ahead.

A test should show that rendering did not change. The most direct check is to render the board and the flip sequence at a fixed dx before and after, for every frame value 1 to 5 in both colour directions, and then compare the recorded draw calls or pixels. If no recording Graphics is available, I would look at frames on the emulator at two screen sizes. One size should have a dx that is not a multiple of 16, so the shift rounding is exercised.